Two tests in RoomMusicTest, songsPlayOnToTheEnd and previousAfterASongEnded, each open with the same six-step setup. It signs in, enters my room, opens the play list, taps the first song, waits past its end and checks that the second song is now playing. The copies can drift apart, and every future test needing that starting point would add another. I want that shared starting point written once and reused, and both tests should still check exactly what they check now.

Today songsPlayOnToTheEnd signs in as 13800000001 and enters my room with AppRun.enterMyRoom. It opens the play list, clicks the music_layout of row 0, then idles. It advances the main looper by 2100 ms and asserts that the engine's mixing file is the second song. Only then does it advance another 3100 ms and expect MEDIA_ENGINE_AUDIO_EVENT_MIXING_STOPPED. previousAfterASongEnded repeats the first part word for word and then taps musicLastIv.

I'll pull the shared prefix into a private helper that carries the second-song assertion along. Reaching the state and confirming it belong together. I want the other tests to start only from a confirmed "second song is playing" state, not from a bare wait. The helper returns the ChoiceMusicActivity, because previousAfterASongEnded needs the list to find musicLastIv. songsPlayOnToTheEnd can ignore what it returns. I'm choosing a helper over a @Before method because other tests in the class probably don't start this way. A per-test setup would force this flow on all of them.

The timings and the order of idling must stay exactly as they are. The first song's end relies on the 2100 ms advance after AppRun.idle(). The stop check relies on the extra 3100 ms coming after that. Nothing new needs pinning down, since both tests keep their assertions. The only check is that they pass unchanged after the move. I'm doing the same tidy-up in UserDetailActivityTest, where the follow-list tap is also duplicated.